The password input watcher clutters its digit-filtering logic with repeated explicit casts of the activity's data binding to the password screen's binding type. That repetition adds noise and an extra import. It should read cleanly like the other callbacks being tidied alongside it, with unchanged behavior.

In PasswordWatcher, when the typed text contains non-digits, I strip them with a regex and write the digits-only string back into passwordEdit. Then I move the cursor to the end. Each of those two calls goes through a cast of activity.mDataBinding to ActivityPasswordBinding. The same cast pattern shows up in the shot, picture-edit and album callbacks being cleaned up now, and PickerRequest.config is getting a concrete PickerConfig type to drop its casts. So I'm probably relying on mDataBinding in PasswordActivity already being typed as the password binding, likely through a generic base activity. That still needs a quick check, because if the field is declared as a plain binding type, dropping the cast won't compile.

Once the casts go, the ActivityPasswordBinding import is unused and can go too. The else branch, which updates the dot indicators from the text length, stays as it is. The logic is identical, so a test should just confirm two things: input with letters becomes digits with the cursor at the end, and pure-digit input updates the dots.